In MCameraActivity, ID-photo mode ("证件照") skips the cut screen and hands the photo path straight back via setResult. The Intent it builds points at a generic result-activity target. That target differs from the ID-photo creation screen that other ID-photo paths use. Fix the target so ID-photo results reach the right screen. Also resolve navigation targets from the same shared navigation holder the other screens now use.

Right now MCameraActivity imports DensityUtils from the route package. When useCamera equals "证件照", it builds an Intent aimed at DensityUtils.resultActivity. It puts the photo path under "FilePathKey" and -1 under "FileIdKey", then passes it to setResult(RESULT_OK, c). Elsewhere, UiActionTask sends the same ID-photo case to the ID-photo creation activity. So the two paths disagree about where an ID photo ends up. That split probably comes from each file using its own DensityUtils holder with its own loosely named fields.

I'm switching the import to navigation.DensityUtils, the holder the other screens are being moved to. The Intent will point at createIndentPhotoActivity, the field UiActionTask uses for ID photos. I'm keeping the -1 file id and the extras keys unchanged. Whatever reads this result may still need a look to confirm it expects that component. A test should check that in ID-photo mode the result Intent's component is the ID-photo creation activity and that it carries the path and a file id of -1.